A bottom navigation tab whose icon section has no "android" entry currently makes the whole tab configuration fail to parse, so initParams returns false. Such a tab should instead load normally with no Android icon, because platform-specific icon entries are optional.

When parsing each tab, the code takes the object under JSON_TAB_ACTOR_ICON_SECTION_KEY and, if it is non-null, reads JSON_TAB_ACTOR_ICON_KEY from it with get(...).getAsString(). If the key is missing, get returns null and the getAsString call throws. The outer catch then stops parsing entirely, so initParams returns false. A single missing optional field therefore takes down the whole bottom navigation setup.

The fix is to also check has(JSON_TAB_ACTOR_ICON_KEY) before reading. That leaves iconAndroid at whatever value it held before the if, probably null, and parsing continues. I prefer this to loosening the outer catch, because that catch should still stop on genuinely malformed data. A key that is present but holds a non-string value, such as a nested object or JSON null, can still throw, and I'm leaving that case as it is. A test should feed a tab whose icon section lacks the android entry and confirm that initParams succeeds and the tab has no icon.